After logging in from this screen and coming back, the overlay disappears but the dynamic list still can't be scrolled vertically until the activity is recreated. Separately, when the shadow tags finish loading they replace the screen bar's tags even if the user is on a different tab. The list should scroll right after login, and the bar should only show shadow tags while that tab is active.

When the user is logged out, the setup code shows blurRelativeLayout and gives dynamicRecyclerView's inner recycler view a LinearLayoutManager whose canScrollVertically is overridden to turn scrolling off. onRestart only hides the overlay once GetLoginInfoUtil.isLogined is true. The comment even says the original manager stays in place, so the list stays locked after login. In onRestart's logged-in branch I will check whether the current layout manager can scroll vertically, and if not, install a plain LinearLayoutManager. Because of the check, a manager that already scrolls is not swapped out without need, which would reset the scroll position. I also need to fix the comment so it describes the new behaviour. The logged-out branch stays the same, and the locked manager stays in place there.

The shadow request callback saves the array into shadowScrollTags and calls screenBar.setTags on every call. Because of that, a late reply overwrites whatever tab is showing. I will still save the array every time, but push it to the bar only when screenBar.tickTextView is selected. That assumes the tick tab's own selection handler reads shadowScrollTags when the user switches to it, which still needs a look. Tests should cover scrolling working after login followed by onRestart, and the tags staying unchanged when the reply arrives while another tab is selected.